The home-screen view holders and fragments still get their view, layout, string and style ids from several hand-kept wrapper classes (ViewIds, ViewIds2, StringIds2, LayoutIds, ResourceStyles) and their preferences from several PreferenceStore classes in different packages. These copies drift from the real resources and from each other, so a click handler can compare against the wrong id, or a value can be written through one store and read through another. The screens should resolve resources straight from the app's generated resources and share one preference store, while keeping what each click does today.

Right now DeliveryTypeViewHolder's onClick compares v.id against ViewIds.deliveryOption, pickupOption, curbsideOption and cardView from resources.ViewIds. In each branch it writes DELIVERY_TYPE through preferences.PreferenceStore.setString, then either calls onDeliveryTypeSelected(783) on BaseHomeActivity or starts HomeActivity. Those ids are only as good as the wrapper that mirrors them. If the wrapper is out of step with the inflated layout, no branch matches and the click does nothing, with no error. The preference class lives in its own package here, while other screens import a PreferenceStore from session or app.storage. That is the split I want to close.

I am pointing every id lookup at com.danbro.app.R (R.id.deliveryOption, R.id.pickupOption, R.id.curbsideOption, R.id.cardView) and moving the import to storage.PreferenceStore, whose setter is putString rather than setString. I could add more mirrored constants to ViewIds, but that keeps the same drift problem. Only the generated R class is guaranteed to match the layouts, so I'm dropping the wrappers instead. The keys and values stay exactly as they are: "DELIVERY_TYPE" with "DELIVERY", "PICKUP" or "CURBSIDE". The other files (CouponViewHolder, CakeListFragment, HomeFragment2) probably read these, so changing them would break those readers.

Other screens need the same treatment in the same pass, or the project will mix two id sources and two stores. CouponViewHolder, CakeListFragment and HomeFragment2 each get the same import swap. CakeListFragment also moves to AppDatabase, and its layouts come from R.layout names such as fragment_cake_list. I still need to check that every R.string, R.style and R.id name I use really exists in the resources. I also need to confirm that the old preference classes are not still being written somewhere, and that the new store keeps values in the same place. Otherwise a DELIVERY_TYPE saved earlier would not be found.

A test should click each of the four views on DeliveryTypeViewHolder. It should assert that DELIVERY_TYPE ends up with the expected value in storage.PreferenceStore, and that the expected navigation happens: onDeliveryTypeSelected(783) for delivery and pickup, and HomeActivity intents for curbside and cardView. A click on an unrelated id should write nothing.